In the island member list, a real member's nickname sometimes fails to show. This happens after that row view was earlier used for the "add member" cell. Every member row should always display its name, no matter which cells the list has recycled.

The adapter binds each item into a recycled row. In the member branch it sets the head image and toggles `roleIv`. It also writes the name with `nickNameTv.setText(islandMemberBean.getMemberName())`, but it never touches the nickname's visibility. The add-member branch sets `nickNameTv` to `View.INVISIBLE`. So when a view last used for the add cell is rebound to a real member, the name text is set but stays hidden. The existing comment in the else branch already describes this bug.

The fix is to make the member branch set `nickNameTv` to `View.VISIBLE` explicitly after setting the text. Then each branch fully decides the state it needs, which is the usual rule for recycled views. `roleIv` already works this way, since it is set in both branches. I'd rather do this than reset visibility at the top of the bind. Keeping it per branch matches how the file handles `roleIv`. I'll also update the comment so it no longer describes the bug.

A test should bind the add cell into a view, then rebind that same view with a member. It should check that the nickname is visible and shows the member name.